The test helper's tap goes straight to the view it is given, so it can hit a view that a real finger could never reach, for example one covered by something else. Taps in the settings tests should land where the screen actually draws, so hidden or covered controls get caught.

Right now `touch` computes the centre from the view's own width and height and calls `dispatchTouchEvent` on that view directly. That skips hit-testing completely. Whatever overlaps the view, or whether the touch would even arrive there, has no effect on the result. The language test uses `performClick` on the English row for the same reason, and I want to move it to `touch` as well. I'll get the view's position with `getLocationInWindow`, add half its size to get the centre in window coordinates, and send the down and up events to `getRootView()`. That way the framework decides which view receives them, the same way it does for a real finger.

I'm not going to call `performClick` or check a hit rectangle by hand. Going through the root's dispatch is the only thing that tests what is really drawn at that spot. The same timing and the `settle(800)` stay in place. An edge case: a view of zero size, or one that isn't laid out yet, gives a meaningless point. That's probably why a home test asserts that the toolbar buttons are shown and have a nonzero width and height. A test should show that a tap on a covered row fails while the English row still selects.